Test classes that check what the mod logged at startup, such as the dedicated-start test and the chat-and-announcements test, each capture stderr around the server fixture's start with their own copy of the same setup and teardown code. That capture belongs in the shared test fixture. Every test should be able to read the startup log from the fixture, with no stream handling of its own.

Right now DedicatedStartTest and ChatAndAnnouncementsTest each swap System.err for a PrintStream over a ByteArrayOutputStream in @BeforeAll. Each calls ServerFixture.start, restores the stream in a finally block, and keeps the text in a static startLog of its own. The code is the same in both places, and any new test that wants to assert on startup messages would copy it again. It also wraps more than it needs to: all of start is captured, including the config-dir and property setup, when only StandInServer.boot produces the log lines the tests look for.

I'll move the capture into ServerFixture.start, wrapped tightly around StandInServer.boot, keeping the finally so stderr is always restored. I'll expose the result as a public static startLog. It should be static and not a field on the fixture, because tests reach for it through the class. It starts as an empty string so it is never null before a start has run. Since it is static, each start overwrites it. That is fine while each test class starts its fixture once in @BeforeAll and asserts on it afterwards. The two tests drop their imports and their local capture and read ServerFixture.startLog instead. Their existing assertions on "Cobblemon BattleHUB initialized.", "License file missing" and "Carbon Chat not found. Ignoring chat bridge." should keep passing unchanged.